Several classes, including the scratch root browsing activity, refer to layout and id resources through imports of separate nested-class names like com.obvizo.v2.R$id and R$layout. That form is unclear and inconsistent with normal Android code. These classes should use the standard R class so resource references read and resolve the usual way.

ScratchRootBrowsingActivity imports com.obvizo.v2.R$id and R$layout as if they were top-level classes. It uses R$layout.browsing_root_scratch_activity to inflate into getMenuContainer() and R$id.from_scratch_webview to find the PluginWebView. The same pattern shows up in OldGridRootBrowsingActivity, TabBarRootBrowsingActivity (which also uses R$dimen), WSocialCell, GBFieldTimePicker, SettingsListClassicCellContainer, SortingTab and probably others. Referencing resources through a dollar-sign class name is unclear and does not match the conventional form.

I will replace the two imports with a single import of com.obvizo.v2.R and write R.layout and R.id at each use. The resource names stay exactly the same, so the inflate order and the webView init with PluginSettings do not change. Each file that uses R$ can move on its own, since each one has its own imports. The only check needed is that the project compiles and that these screens still inflate and find their views. For that, I need to look for any R$ usages I haven't covered yet.